When a file's detail display config leaves the main property key blank, auditing the file only falls back to a property that points at hsas_salaryfile. For any other file entity, such as hsas_tfile, the related rows are never found, so they stay unaudited. Audit should find and update the related rows of whichever file entity the config names, just as delete already does.

In FileBlockBaseDataCommAuditOp, when mainpropkey is empty, the key is resolved with SWCBaseDataHelper.getEntityPropKey(pageNumber, "hsas_salaryfile"). If the related page has no property pointing at the salary file, the key stays empty and the config is skipped. That happens for every other file type. The delete plugin already resolves the fallback against entitytype.relatepageinfo.id from the config, so the two operations disagree. I'll read that same path in the audit op and pass it to getEntityPropKey. That is better than a hardcoded table of file entities, because the config already names its file entity. Once the two match, the delete op's comment that contrasts it with the audit plugin no longer holds and should be simplified. The empty-key skip still covers pages that don't point at the configured entity.

The test defines a fresh hsas_tfile entity and a hsas_tfilebank page with a tfile reference. It binds the audit op to hsas_tfile and configures a display set with an empty mainpropkey and dataquerytype "1". It then audits a tfile and asserts that the related bank row moves from A to C. That proves the fallback follows the config and does not depend on hsas_salaryfile.